The light screen activity has two public fields whose names don't match what they hold. `labelButton` is really the back button, wired to `R.id.back_btn` and given a click handler. `extraView` is the control panel view (`R.id.view2`) that gets shown and hidden along with it. The delayed hide task, the seek bar handler and the tap-to-show listener all reach into these fields, so the misleading names make the show/hide behaviour hard to follow. I'd like the fields renamed to say what they are, with no change in behaviour.

Right now `zilightactivity` assigns `labelButton` from `R.id.back_btn`, registers itself as its click listener, and flips its text colour between white and black depending on whether the colour mode is "hei". `extraView` comes from `R.id.view2`. Outside this class it is only ever toggled together with the button: `DelayedActionTask` sets both to GONE, while `SeekBarChangeHandler` and `ShowControlsClickListener` set both to VISIBLE and then reschedule the hide. So the names describe neither the back button nor the panel it belongs to.

I'll rename them to `backButton` and `panelView`. I'm keeping them as public fields instead of adding accessors or a show/hide helper. A helper would be tidier, but it would change how the three collaborators work, not just what they read. The goal here is only clarity, so a pure rename keeps risk low. The other fields and the layout IDs stay as they are.

Since the fields are public and used directly elsewhere, every use has to change with them. That means the hide task's default branch, the seek bar handler, and both branches of `ShowControlsClickListener`. In the listener, case 0 and the default branch each copy `this.activity` into a local before using it. I'll drop those locals and use the `activity` field directly, which only works if that field is already typed as `zilightactivity`; I still need to confirm that. After that I'll search the project for any leftover references to the old names. A test should check that tapping, or moving the seek bar, makes the back button and panel visible, that they both hide once the 3000 ms delayed task runs, and that the button text is white in "hei" mode and black otherwise.